The compiled error page checks each tag's end result against the bare number 5 to decide whether the tag wants the rest of the page skipped. A reader has to know or look up that 5 means "skip page". At one call site a comment explains this, but the other call sites have nothing. I want every one of these checks to state its intent plainly, using the standard tag-library meaning, so that the code reads correctly without a lookup. Behavior must stay the same: on a skip request the tag handler is still returned to its pool before the method exits.

Today every tag invocation in this error page follows one pattern: call doStartTag, then compare doEndTag() against the literal 5. If it matches, the handler goes back to its pool and the method returns. In the main render path the return is a plain return. In the error-header helper it is return true. The handlers involved are the theme defineObjects tag, the portlet defineObjects tag, the two ui error tags with their "entry could not be found" and "required permissions" messages, and the error header tag. Only the first site has a comment saying that 5 is Tag.SKIP_PAGE. The rest are magic numbers, and nothing local ties them to the JSP tag contract.

The value 5 is exactly Tag.SKIP_PAGE in javax.servlet.jsp.tagext, so I can write the constant in place of the literal without changing behavior. The constant is a compile-time int, so the compiled comparison stays the same. I will use the fully qualified name javax.servlet.jsp.tagext.Tag.SKIP_PAGE. I considered adding an import and using a short Tag.SKIP_PAGE, but I don't know what other simple names the file already imports. A qualified reference needs no changes elsewhere in the file and cannot collide. Another option is a private static final alias in this class. That would add a second name for something the API already names, so I'm not taking it.

I'll keep the comment at the first site and reword it to drop the "5 is" part, since the code now says that itself. What stays worth saying is why the handler is reused before returning: otherwise it would never go back to the pool. The other sites keep their existing shape, pooling the handler and then returning, or returning true in the header helper. Only the comparison operand changes. I'll still scan the rest of the file for any other comparison against 5, or for related literals such as EVAL_PAGE, so the style ends up consistent. I can't rule those out without checking.

There are no new edge cases, because the comparison value does not change. A test still helps by pinning down the contract the code now spells out. With a stub tag whose doEndTag returns SKIP_PAGE, the page method should return early, return true from the header helper, and hand the handler back to its pool. With a tag that returns EVAL_PAGE, rendering should continue. The code must also still compile against the servlet JSP API that is already on the classpath.